When the family management screen starts the city picker for a result, the test reads the start only from Robolectric's for-result list. The same start is still left queued as a plain started activity, and later "what started next" checks can pick it up. Every for-result start should be consumed from both lists, consistently across the suite.

Right now FamilyManageActivityTest taps rl_family_address and calls shadowOf(manage).getNextStartedActivityForResult(). Robolectric records a startActivityForResult in two places: the for-result list and the plain started-activities list. Only the first gets drained here, so a stale SelectCityListActivity intent probably stays in the plain list. Any later read of the next started activity from manage, including AppFlow's own fallback to getNextStartedActivity, could return that city intent instead of the real next screen. LoginActivityTest.passCaptcha already handles this by calling getNextStartedActivity right after, but only in that one spot.

Instead of copying that extra call into every test, I'll add a helper to AppFlow that pops both lists and returns the IntentForResult. This test and the other room, scan and city tests will call it. The helper must still return null when nothing was started, because the login test asserts null. After the call, the test should still assert that the intent names SelectCityListActivity, and receiveResult should deliver the city extras as it does now.